The message handler in the AI settings screen compares incoming replies against raw negative integers, -268369894 and -268369893, to detect the get and set responses for body-detect alarm config. This is unreadable and easy to break. The handler should refer to these replies by meaningful names from the shared message definitions, with no change in behaviour.

Right now the handler in MaAiSettingAiActivity calls changeState(2). It then branches on msg.what: -268369894 is treated as the reply to the body-detect alarm config query, and -268369893 as the reply to the config update. Each branch then checks msg.arg1 == 0. Only the Chinese comments explain what these numbers mean. Other screens are moving their literals to named fields in com.tech.define.MsgDefined, for example 4660 becoming CMD_XML and 41230 becoming CMD_DEVICE_BIN. This file should use the same source.

I plan to import MsgDefined and compare against ENUM_EXT_CMD_GET_BODY_DETECT_ALARM_CONFIG_RESP and ENUM_EXT_CMD_SET_BODY_DETECT_ALARM_CONFIG_RESP. The main risk is a value mismatch. Those fields still need a check that they hold exactly -268369894 and -268369893, because the branches depend on matching them. A small test should assert both values, so the get/set branches keep routing exactly as they do today.